The cache-clearing background task is hard to read and review. Its constructor parameters have generic names ("instance", "i") that say nothing about their roles. Inside the work method, two File locals ("dir" and "dir2") hide which is the internal cache and which is the external one. The toast shown after clearing passes a bare 0 as its duration. I want the class to read clearly, with names that say what each value is and the standard named duration, so later maintainers can follow it. What the user sees and when the caches are deleted must not change at all.

The task receives a target object and a mode. It switches on the mode. In mode 0 it casts the target to SettingActivity and fetches getCacheDir(). If that is non-null, it calls FileUtils.deleteDir when it is a directory, then deletes the directory itself. Each step sits in its own swallowing try. Then it fetches getExternalCacheDir() and returns null early if that is null. Otherwise it does the same two guarded deletes. doInBackground also copies the field into a local named target that shadows it, which adds nothing since the field is final. In onPostExecute, mode 0 dismisses the progress dialog, shows a toast with duration 0 and sets cacheSizeText to a fixed "0 MB".

My plan is a rename-only cleanup. The constructor parameters become target and mode, matching the fields they fill. The shadowing local goes away, so the cast uses the field directly. The two File locals become cacheDir and externalCacheDir. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so behaviour is identical. I considered reorganising the duplicated delete blocks into a helper. I keep them inline so the change stays purely cosmetic and easy to verify.

The things that must stay intact are the separate try blocks and the ordering. A failure while emptying a directory must still let the delete of the directory itself run, and then the external cache. A null external cache must still end the task after the internal one is handled. The existing comments describe exactly that, so I keep them. Call sites pass arguments positionally, so renaming parameters needs no changes elsewhere. The matching cleanup in ActionClickListener is independent. A test should check that both directories are removed, that a null external cache dir still returns null after the internal cache is cleared, and that the label reads "0 MB".